The reading quiz has no automated test. Stories probably store their correct answer either as an option index or as the option text, and both forms have to be judged the same way. A wrong answer, or an "I don't know", should go into the wrong-answer book exactly once, even if the same question is answered wrong again later. Feedback, moving between questions, and marking a story as read also need to keep working. I want a test that pins all of this down so later edits don't quietly break the quiz.

The existing tests in MainActivityTest already drive the activity with tap, shown, saved and toast. I'm only adding a test and leaving app code alone, so this records behaviour the quiz should already have. The test name says answers can be given as an index or as text. My guess is that the story data mixes the two forms, and a comparison that handles only one would mark correct taps wrong. So I use several stories, "My Morning", "The Lost Cat" and "A Small Garden", in the hope that they cover both forms. Which story uses which form still needs a check in the data.

For the wrong-answer book, a correct answer must leave "wrong" absent or empty. A wrong answer in The Lost Cat must store an entry whose "answer" is 1. Leaving the story, reopening it and choosing a different wrong option must keep the count at 1, so a repeated mistake isn't stored twice. The "不知道·不会，不猜" choice is treated as wrong but gets its own encouraging message, and it raises the count to 2. For each case I check the full feedback text, including the sentence it points back to, because that text is what the learner actually reads.

Navigation matters as well. "下一题 →" must reach question 2 and show "最后一题". "← 上一题" must show the question already answered, with the correct answer marked green and no judgement repeated. After that, "读完了，标记已读" has to show the toast and the "✓ 已读" mark. Back on the shelf, the story title should carry a tick, and its info line should end in "4 句 · 2 题 · 已读". This ties the saved read state to what the shelf shows.